The screen listing a person's booked services still reads the logged-in person's id and client type from the shared HTTP client object. Those values describe who the user is, not how requests are sent, so mixing them into the networking object makes the client harder to replace and ties every screen to it. The other screens are moving to a separate user-profile holder in the app settings. This screen should do the same, while still sending exactly the same idPersona and tipoDeCliente values to the services endpoints for loading and cancelling.

Right now this activity builds two kinds of request URLs by string concatenation. The cancel action in anular calls GetAnularReservaServicio with idInstalacion, idReserva, idPersona and a secretKey. Two other places call GetDatosServiciosXPersona with idInstalacion, idPersona, tipoDeCliente and a secretKey: the reload path that first pops the whole back stack, and a third path that reloads after a fragment transaction commit. A fourth near-identical copy issues the same load request. Every one of them reads the person id from AppSettings.httpClient.getIdPersona(), and the load requests read the client type from AppSettings.httpClient.getTipoCliente().getValor().

The problem is about where the identity lives. The HTTP client is a transport concern, yet it carries the logged-in person's id and client type, so every screen that needs "who am I" reaches into the networking object. The neighbouring activities are moving to AppSettings.userProfile, which offers the same getIdPersona() and getTipoCliente() accessors. ActividadesColectivasActivity, CreditoActivity and ReservasActivity all switch their reads over. This activity has to follow, or it keeps depending on identity data living on the client. If the client stops holding that data, this screen would be the one sending stale or missing values.

I am keeping the change to a straight substitution of the source object. The accessor names stay the same, and so does the URL shape. I considered pulling the three repeated GetDatosServiciosXPersona builders into one helper, since the duplication is obvious. I'm leaving that for a separate cleanup, because here it would mix a pure source swap with a restructuring and make it harder to confirm that the query strings are identical. I also keep getValor() for tipoDeCliente on this screen, even though ReservasActivity and the importe request in ActividadesColectivasActivity use getTipoCliente().getId(). The services endpoint presumably expects the valor, and changing it is outside this task.

Edge cases come down to whether userProfile is populated whenever these methods run. The old code would have thrown if httpClient were null or carried no tipo. The new code has the same exposure on userProfile and its getTipoCliente(). CreditoActivity calls AppSettings.init in onResume so its URLs see fresh settings, including userProfile. I still need to check that whatever populates userProfile, probably login and AppSettings.init, runs before this activity's onCreate/onResume paths and the delayed reload after a cancel. If the profile is filled asynchronously after login, the reload inside the cancel callback is the most likely place to hit an empty value.

Beyond this file, the rest of the project still needs a search for remaining httpClient.getIdPersona and httpClient.getTipoCliente callers, since other files change too. Whether the HTTP client keeps those methods at all also needs a look. Wherever the profile is filled in, it must carry both the id and the tipo, including the valor used here. Comments that mention httpClient as the source of these values should be updated, as CreditoActivity's onResume comment is.

A test should pin down that, for a given installation, person and client type, the GetDatosServiciosXPersona and GetAnularReservaServicio URLs come out byte-for-byte the same as before. That means idPersona comes from the profile's id and tipoDeCliente from the profile's tipo valor. It should also cover the reload after a successful cancel, checking that it still sends the same person, and what happens when the profile has not been initialised.